Spot history in the room dialog piles up duplicates when new data arrives, because old entries are never removed before the new list is added. Room matching also misfires. Tapping a different room is sometimes ignored as if it were the current one, and messages from other rooms are dropped. Matching should compare exact room IDs, ignoring '*'.

When spotResponse.getList() is non-null, the current code adds a sublist of it to the adapter without clearing what is already there. Each refresh therefore appends a new batch to the old one. I want to clear adapter.getData() and call notifyDataSetChanged before adding, and only inside the non-null branch. That way a null list still leaves the history alone, as the comment there says. The current spot is still drawn below in either case.

confirmEnterRoom checks roomId.contains(currentRoomId), which is a substring test. "188" contains "88", so a different room counts as the current one. An empty currentRoomId matches everything. I am replacing it with an exact match after stripping '*', so "*88*" matches "88" but "188" does not. SpotViewModel's toRoomKey and extractRoomId have the same flaw in their contains and startsWith checks, so they get the same comparison, and their doc comments about empty roomId always matching have to go. Tests should cover "*88*" against "88", "188" against "88", and an empty current ID.